Test helpers are scattered across test classes. The home screen test has its own launch-and-wait-for-rows helper and a touch helper. The lists test has a near-identical launch helper. The competition test reaches into the home test just to simulate a tap. Shared test utilities should live in the common test base so that test classes stop depending on each other and stop duplicating code.

HomeTest currently launches HomeActivity, finds the competitionscontainer view and waits until it holds the requested number of rows. ListsTest has a private launchAndWaitForRows that does the same thing for any activity class and container id. HomeTest also defines a package-level static touch that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 10,10. CompetitionTest calls HomeTest.touch, which couples two unrelated test classes. The cleanest fix is to move the generic launch-and-wait helper and touch into AppTestBase as protected static methods, because every test already extends it.

HomeTest keeps a thin launchHomeAndWaitForRows wrapper so its many call sites stay readable. It becomes static, since it no longer needs instance state. HomeTest then drops its MotionEvent import and loses its own touch. Its SystemClock import probably has other uses, which I still need to check. ListsTest drops its private copy and its Activity import. CompetitionTest calls the inherited touch and can use decor(activity) instead of getWindow().getDecorView(). Behaviour must not change, so the existing tests passing unchanged is the check I need.